The image cache can exhaust memory. Media bitmaps are held in a map that never evicts anything, and avatars are capped by entry count no matter how large each bitmap is. Both caches should be bounded by actual memory use, so that long sessions with many images stay within a sane share of the heap.

Right now `media` is a `ConcurrentHashMap<String, Bitmap>`. Every media bitmap put into it stays until something removes it explicitly, so memory grows with every image viewed. `avatars` is an `LruCache` limited to 300 entries. Its default `sizeOf` counts each entry as 1, so 300 large bitmaps weigh the same as 300 tiny ones. I want both caches to evict by bytes. I'll make both `LruCache` instances whose `sizeOf` returns `bitmap.getByteCount() / 1024`, and set the capacity in KB to an eighth of `Runtime.maxMemory()`. A small static factory builds both caches so the sizing lives in one place. `svgCache` stays as it is.

Both caches get the eighth, so together they could reach a quarter of the heap. That seems acceptable, but it is worth knowing. A bitmap under 1 KB rounds to size 0. That is harmless, since many tiny entries still cost little. `LruCache` is thread-safe on its own, which covers what the concurrent map gave us. Its API differs from `Map`, though: it has `get`, `put` and `remove` but no `containsKey` or iteration. So every use of `media` in this class needs a look to confirm it only calls methods `LruCache` has. Callers may also now get null for an evicted entry, so they probably need to reload the image in that case. A test should fill `media` past its budget and check that older entries are evicted and that `size()` stays at or under `maxSize()`.